If the user leaves the splash screen before its countdown finishes, the countdown keeps running. When it runs out, the game is still launched from an activity that no longer exists. Leaving the splash early should cancel the pending launch, so nothing starts behind the user's back after the screen is destroyed.

SplashActivity runs a countdown, and when it expires the game is launched. In the no-platform case, the existing tests observe this as a change to JrAdSdkUtils' launch-game callback plus a started activity. onDestroy currently calls super and then tears down mJrAdSplash when it is non-null, but it never stops the countdown. A timer started in initData therefore outlives the activity and fires the launch anyway. The natural fix is to call stopCountDown() in onDestroy, ahead of the splash teardown, so it also runs when mJrAdSplash is null. I'm choosing destroy over pause or stop so that a brief backgrounding doesn't cancel the launch, though I'll probably want to confirm that's the intended behaviour. stopCountDown should be safe to call when no countdown is running; that still needs a look.

In SplashAdTest, the test applies an empty splash-platform list and sets up the activity. It idles 1000 ms, then pauses, stops and destroys the activity, and idles another 5000 ms. It then asserts that the launch callback is unchanged and that no next started activity was recorded.